On the match page the four on-screen action buttons (pass, lob, shot, and tackle or skill) do nothing useful. A touch on one of them only counts as a tap at the pointer when it is released, so the player cannot pass, shoot or charge a shot by touch, and cannot hold a button to build power. Pressing a button should act like holding that action's key for as long as the finger stays down. The game should know how long it has been held and whether the finger has moved. Separately, players placed on their lines before kickoff should face the goal their side attacks.

Right now sampleKeys builds keysDown from the host's pressed and released keys. Its only touch rule is that a touch released where it went down (touchPhase 2 with no drag delta) sets bit 16, the touch-at-pointer event. Where the touch landed does not matter, so the match page's buttons have no meaning of their own. holdDuration and swipeActive exist, but nothing here feeds them from a button touch, so charged shots and swipe-style skills cannot be reached by touch.

I want a small lookup from the point where the touch went down (pressX, pressY) to a key. It applies only when the slots belong to layer 40 and that layer is the current one, so buttons on other pages never fire match actions. Slot i shows the action in FormationScreen.activeImage[i], so I map through that array into a table of keys: 11 for pass, 17 for lob, 6 for shot, 16 for tackle or skill. If activeImage is still null, I fall back to the slot index. While touchActive is set and the press lies on a button, I OR that key into keysDown every frame, add frameTime to holdDuration, and set swipeActive once touchPhase is 4. holdDuration resets when a touch goes down (phase 1). A release on a button must not also produce the bit-16 tap, so that rule now also requires no button under the press. I key on the press point rather than the current pointer so that sliding a finger off a button does not switch actions mid-hold.

For this to work, layer 40's slots have to be registered. The formation screen's setup probably needs to load layer 40's attributes and call setSlots(40, 29, 30, 31, 32) when it enters the match. I'll check that path. Separately, units placed at their line depths should call resetPosition(team.directionFor(2)) so each one faces the goal his side attacks, instead of keeping whatever facing he had before.

A test should do several things. Press on the pass slot with layer 40 current and check that key 11 is held across frames while holdDuration grows by frameTime each frame. Then check that release gives no bit 16 and that a move sets swipeActive. Finally, check that the same press with another layer current produces only the plain tap.